State holders are typed with a project-local wrapper, app.runtime.MutableValue, across many files. Other code, such as the questionnaire and OTP classes, uses unclear names like x1_2 for the same role. These should all use Compose's standard MutableState type, so the code reads consistently and matches the Compose runtime the view models actually expose.

In this coroutine, LoadWalletCardCoroutine decodes a PaymentCard from JSON with Json.Default. It reads viewModel.items into a local typed as MutableValue and sets the value to CollectionsKt.plus of the current list and the card. Only getValue and setValue are called on that local, so typing it as androidx.compose.runtime.MutableState keeps the behaviour the same. plus still builds a new list with the card appended, so observers still see a new value rather than a mutated one. The app.runtime.MutableValue import goes, and the MutableState import takes its place.

The same retyping has to happen wherever these view-model fields are read. That includes pinInputState, transactionDetailsState, mutableOutcome, mutableResendEnabled and email, and the ContentLambda constructor parameter. The field declarations on the view models probably need the same type, so they still need a look. The compiler will catch any mismatch. A test should confirm that loading a card appends it at the end of items and leaves the earlier list instance unchanged.